The upload detail screen's binding reads from its view model through accessors (isRetryable, getUploadPath, getUploadName) that no longer match the view model's API, so the screen won't compile. It should again show the upload's title, detail text and retry state.

Right now the binding's executeBindings pulls three values from the view model, each behind its own dirty-flag mask: 0x1201 for the retryable state, 0x1041 for the path and 0x1101 for the name. The view model exposes different names for these now: isCompletedWithError, getDetail and getUploadTitle. Other bindings probably drifted the same way, since the phone dialer, link list, inspection map and account settings bindings are being updated alongside this one. I'll keep the masks, the null checks on viewModel and the local variable names exactly as they are, and only point the three reads at the current accessors. Renaming the locals or touching the flag logic would widen the change without fixing anything.

One thing needs a check. Reading "retryable" from isCompletedWithError assumes every upload that failed can be retried. I should confirm that is what the view model means.

A test should load a failed upload and a successful one. It should assert the retry control's visibility and the title and detail text, including after a single property change triggers only its own mask.